The event handler that the live broadcast fragment uses for event-bus events has the unclear name LiveBroadcastEventHandler2. The "2" says nothing about what it handles. It should be renamed to something that describes its job, attendee-related events, so readers can find and understand it without guessing.

Right now LiveBroadcastFragment subscribes to eventBus in onViewCreated through collectOnLifecycle at Lifecycle.State.CREATED. For each event it builds a LiveBroadcastEventHandler2 with the fragment and the event, calls handle(), and then calls refreshComponents(). The handler class lives in app.live.callbacks next to LiveBroadcastCallback and LiveBroadcastSupplier. Its numeric suffix probably hints at an older or parallel handler, but it doesn't say what the class is for. I'm renaming it to LiveAttendeeEventHandler, which describes the attendee and speaker events it deals with. I'm not adding a new abstraction. The constructor stays the same, taking the fragment and the event.

Inside this fragment, only the import and the one construction site need updating. I still need to search the project for other references to the old name, such as other imports, tests, or mentions in strings or docs, because a missed one breaks the build. The behaviour doesn't change. A test should only confirm that events still reach handle() and that refreshComponents() still runs afterward.